Purchases that billing confirms as owned land on a separate profile object, not on the user profile that is actually synced. So owned subscriptions never reach the synced user data. Billing should record owned purchases on the synced profile so the server sees them.

Today ProfileUpdateListener handles an OWNED result by building a one-item list holding the SKU. It then adds a UserProfile.PurchaseEntry for each item to UserProfile.current. That static object is only this device's copy; its own comment says UserSync keeps a separate one. So the purchases pile up on an object nothing syncs. The lifecycle handler has the same split, writing latestInteraction to UserProfile.current. The fix is to make UserSync's profile the single source, which means UserProfile.current goes away entirely.

In the listener I read UserSync.profile and still append PurchaseEntry items the same way. I also call UserSync.getInstance() first, probably so the sync machinery exists before I write to its profile; I want to confirm that is really needed. I will not copy entries from one profile to the other, because two profiles would drift again. Any other readers of UserProfile.current need a look too. A test should check that an owned SKU appears in UserSync.profile.purchases.